The banner-ad setup in DetailActivity calls helpers named a3.g_2.c, l3.f_2.a and adView.a. Those short, unclear names give a reader no hint of what each call does. The ad sizing and loading should read clearly, the same way as in the other activities that set up the same banner.

DetailActivity sets up the banner in steps. It builds an l3.e_2 request, reads DisplayMetrics from a3.g_2.c on the default display, and turns widthPixels divided by density into a dp width. It then asks l3.f_2.a for an adaptive size for that width, sets it on the view, and calls adView.a with the request. The logic is fine. The problem is that c, a and a say nothing about getting metrics, sizing for a width, or loading an ad. The same block is repeated in ActivitySMS, the two browser activities, the license screens, ActivityChallan and MainActivity.

So I am switching to the descriptive names getMetrics, forWidth and loadAd at every call site together. I am not adding a local wrapper in each activity. Those names must exist on a3.g_2, l3.f_2 and the ad view class, and any other callers of the old names still need a look. Behaviour stays the same, so a compile check is mostly enough. A simple test could confirm that a banner still loads at the computed dp width.